In the trade "to buy" list, a row whose publishTime cannot be parsed keeps whatever time text its reused view last held, so it shows another item's date. Unparseable times should instead leave the time field blank, so no row displays a wrong date.

In getView, the adapter parses publishTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and sets the formatted result on holder.createtimeTextView. If parsing throws, the catch block only prints the stack trace and leaves the text view alone. Rows are recycled through the holder, so the view still carries the time of whatever item it showed before. That is the cause of the stale dates.

The smallest fix is to set the text to an empty string in the catch block, right after logging. I could reset the text before the try block instead, but clearing it only on failure keeps the success path unchanged. I also update the comment above the format so it says the text is cleared, not skipped. A test should bind a valid row and then bind an unparseable publishTime to the same recycled view. It should check that the time text is empty, while the name and browse count are still set.